The loop in CursorAnchorUpdater that builds per-character bounds for the cursor anchor info uses single-letter locals (l, t, r, b) for rectangle edges. Next to innerRect's left/top/right/bottom fields, the overlap and containment checks are hard to read and easy to get wrong. Rename them to full edge names so the visibility logic reads clearly. Behaviour must not change.

Right now the loop reads four floats from rectBuffer at (transformedOffset - startOffset) * 4, then offsets one to three, into l, t, r and b. These go into the overlap test against innerRect, which sets charFlags to 1 when the boxes overlap. They then go into two TextGeometry.containsInclusive calls that add flag 2 when either corner falls outside innerRect. Finally infoBuilder.addCharacterBounds receives them. The overlap condition sets bare letters against innerRect.right, innerRect.left and so on, so checking that each edge is compared with the opposite edge means translating letters back into names. That is the friction I want to remove.

I'm renaming the locals to left, top, right and bottom throughout. That is purely a readability change. I'm not touching the negated-comparison form of the overlap test or pulling it into a helper, because restructuring the condition would risk changing the strict-versus-inclusive edge behaviour. No other lines in this method need to follow, since these names are local to the loop body. Existing tests on character bounds and flags should pass unchanged. If one is missing, it should pin down flag values for a box touching innerRect exactly at an edge, where the <= comparisons matter.